In TripDetailsFragment, the trip bottom sheet is imported under the alias TripCardAdapter. The alias makes it look like a list adapter, which it is not, and it hides the real type when reading or searching the code. The fragment should refer to the type by its own name.

The fragment imports app.trips4.TripBottomSheet under the alias TripCardAdapter. The only place the alias is used is the type of the lazily created cardAdapter property, built by TripDetailsFactory(this, 6). The alias is misleading: someone who searches for TripBottomSheet usages finds only the import line in this file, and someone who reads the field assumes it is a RecyclerView-style adapter. I want to drop the alias, import TripBottomSheet directly, and declare cardAdapter with that type.

I could also rename the cardAdapter property itself, but that touches every call site in the fragment. I keep this change small and leave the property name as it is. The lazy factory and the argument 6 stay the same, so behaviour does not change. Before removing the import alias, I should check that no other reference to TripCardAdapter remains in this file, so that it still compiles. No new test is needed beyond making sure the fragment builds and its existing tests still pass.